The voice recorder misbehaves in several small ways. A finish request can be missed by the recording thread. Audio recorders that fail to initialise during sample-rate probing are never freed. Playback can append stale or zero samples after a partial final read. Recording and playback should stop cleanly and play back exactly what was recorded.

The recording and playback loops probably run on a background thread, while requestFinish and stop calls come from the UI thread. The state flags pendingFinish, recording and playing are plain booleans, so the worker thread may never see a change to them. Making them volatile is the lightest fix for simple one-writer flags; full locking is not needed. requestFinish currently calls stopRecording before setting pendingFinish. The loop can therefore end and check pendingFinish while it is still false, so the finish is lost. I set the flag first.

When probing SAMPLE_RATES, each AudioRecord that does not reach STATE_INITIALIZED is dropped without calling release, which leaks native resources. I release it before trying the next rate. In playback, the read loop fills audiodata up to i, but write passes audiodata.length. That replays leftover data from the previous buffer at the end of the stream, so I write only i shorts. A test should check that the last chunk plays only the samples actually read, and that finishing always fires once recording stops.